The REST client mishandles several reply forms and names. A pagelet list whose elements carry a namespace prefix such as ns2 comes back empty. Looking up a pagelet by id when the server replies with a list reads the list itself as the pagelet instead of the one inside, or null when the list is empty. Looking up by library and name fails when either contains a space. A modification time that ends at the milliseconds with no zone offset silently becomes the epoch. All four should work, and the tests should cover them.

Today getPagelets falls back to getElementsByTagNameNS(ENSEMBLE_NAMESPACE, ELEM_PAGELET) when the unprefixed lookup finds nothing. The parser is probably not namespace aware, so that lookup never matches and a list of ns2:Pagelet elements yields nothing. The lookup by id reads whatever root element comes back as a pagelet, so a PageletList root gives a wrong result. getPagelet(library, name) drops the raw strings into GET_PAGELET_BY_NAME, so a space makes an invalid URL, while getPagelets already form-encodes its library. In EnsemblePageletInfo the date pattern always requires a zone offset Z, so "2012-02-02T01:38:28.318" fails to parse and the epoch default is kept.

For the prefixed list, switching to a namespace-aware parser is the obvious alternative, but it could change how the unprefixed lookups behave everywhere. It is less risky to look up the prefixed tag name, ENSEMBLE_NAMESPACE plus ":" plus ELEM_PAGELET. That only matches if ENSEMBLE_NAMESPACE holds the prefix and not a URI, so I will check that constant. For the id lookup, when the root's node name ends with ELEM_PAGELET_LIST, I reuse getPagelets on the document and return the first entry, or null if the list is empty. For names, I URL-encode both parts with URLEncoder, matching getPagelets, so a space becomes '+'. For dates, I choose the pattern by length. A string longer than 23 characters, which carries a zone offset, keeps the offset pattern. A shorter one is read without an offset in the local zone. The existing "2012-02-02T01:48:28" case has no milliseconds, so it still fails and still returns 0. While in the client, the status check should disconnect its connection in a finally block.

The tests need replies that the shared fixture does not produce. I will add a small helper that starts an HttpServer on 127.0.0.1 at port 0, answers any path with a fixed body, records the decoded request path in a static field, and stops itself after one exchange. Each call then gets a fresh client.

One test should pin down four things. An ns2-prefixed list lists "my lib:my clock". An empty PageletList returns null from getPagelet(7). A one-entry list returns that entry. A name lookup with spaces reaches the path /api/v2/ensemble/pagelet/my lib/my clock once URLDecoder turns '+' back into a space. The date test should compare a millisecond timestamp with no offset against LocalDateTime in ZoneId.systemDefault(), so it passes in any time zone.